Tests that tap an entry in the navigation drawer have to remember to call a separate helper afterwards so the drawer finishes sliding closed before the test goes on. If a test forgets it, the drawer stays mid-animation and later taps or back presses behave unlike a real user's, because back closes an open drawer first. That helper also assumes the main activity's start drawer. A tap on any view inside a sliding drawer should leave the drawer closed on its own, the way it looks to a user, with no extra call.

Today `View.tap()` checks that the view is shown, calls `performClick()` and idles the main looper once. Closing the drawer is left to `MainActivity.letDrawerClose()`. That helper advances the looper in 16 ms steps, draws the decor view onto a 1×1 bitmap canvas so the drawer animation moves forward, and waits until `isDrawerOpen(GravityCompat.START)` is false on the activity binding's drawer. Callers such as the stores/jobs test must call it by hand after `tapText`. That is easy to forget, and it only knows the main activity's start drawer.

I want `tap()` to find out by itself whether the tapped view sits inside a drawer. Before clicking, I walk up the parent chain. When I reach a `DrawerLayout`, the child below it tells me which part I am in. A child whose `DrawerLayout.LayoutParams.gravity` is anything other than `Gravity.NO_GRAVITY` is a sliding drawer. A child with no gravity is the content, and a tap there should not pump frames. I check before the click because the click may navigate or detach the view. After the click, when a drawer was found, I step 30 frames of 16 ms and draw `drawer.rootView` each time. That way it works for any window, not only the main activity. I use a fixed count, not a wait on `isDrawerOpen`, because I no longer know which gravity to ask about. I assume 30 frames is enough for the close animation to finish, but that is not checked.

Once this is in place, I remove `letDrawerClose` and its call in the stores/jobs test, and any other callers probably need the same cleanup. A test should pin two things down: that tapping a drawer entry leaves the drawer closed, and that tapping content under a `DrawerLayout` does not run the extra frames.